Many UI tests wait for a specific toast by checking that the most recent toast has the expected text. If the app shows another toast soon after the one a test expects, for example from a follow-up request, the expected message is replaced before the wait checks it. The test then times out even though the app behaved correctly. Waits for a toast should pass once the expected message has been shown at any point, whatever toast appears afterwards. This should hold in every test that waits for a toast, so these tests stop depending on toast timing.

Right now each of these waits polls `waitFor(() -> "...".equals(lastToast()))`. That condition is true only while the expected text is the newest toast. The project experience flows ("保存成功", "删除成功", "请至少保存一个项目经历", "修改成功") and the pay, invite, login and registration flows all trigger network work on background threads, and that work can post further toasts. So a correct toast can be overwritten between polls, and the wait fails for a reason unrelated to the app's behaviour.

I want a shared helper, `toastShown(String)`, in the common test base, since the callers extend several bases such as MineLogin, AppTestBase and the various *TestBase classes. It answers whether a toast with that text has been shown, not just whether it is the newest one. Then every `waitFor` that compares against `lastToast()` becomes `waitFor(() -> toastShown("..."))`. I am keeping `lastToast()` itself. Synchronous checks such as the immediate `assertEquals("意见不能为空哦!", lastToast())` still want the exact latest toast, and there is no race there.

The main edge case is stale matches. If the record of shown toasts covers the whole test, a message shown earlier in the same test would satisfy a later wait for the same text too early. I need to check whether any single test expects the same message twice. If one does, the helper should only look at toasts shown since a reset point, or the test should clear the shadow toast list first. I also need to confirm that toasts are cleared between tests, probably through the Robolectric reset. A test for the helper should show two toasts in a row, the expected one first, and check that `toastShown` still finds it while `lastToast()` returns the second. It should also check that an unrelated text is not reported as shown.